The screen frame's match-time argument checks for Screen56 are wrong. Selector 13 only accepts a Screen56, when it should accept a Throwable. The four-argument selectors expect a Screen56 first, a Component second and a String third or fourth. The real calls pass a Component, a String name and an Object[] of event arguments. So legitimate dispatches are rejected with the -7864xx codes before apply runs. The checks should accept the argument shapes these handlers are actually called with, matching the other screen frames.

Right now `match1` for selector 13 rejects anything that isn't a `Screen56`. `match4` for selector 15 requires `Screen56`, then `Component`, then `String` in the first three positions. The other four-argument branch requires `Screen56`, `Component`, something in the third position that I keep as is, and `String` in the fourth. The comment in selector 15 even admits the mismatch: the first argument is checked as `Screen56` while `apply4` casts it to `Component`. The checks are shifted by one position and use the screen class where the real types belong. Because of that, every proper call fails with -786431 on the first argument. I fix each check in place rather than dropping the match-time checks. The rejection codes name the offending position: -786431 for the first argument, counting up by one for each later one. Callers rely on that.

The corrected shape is: 13 takes a `Throwable`. In both four-argument branches the first argument is a `Component` and the second a `String`. In the non-15 branch the fourth argument must be an `Object[]`. For selector 15 the third argument no longer gets a `String` check, and it and the fourth are stored as given. Each value is still stored in the context only after its own check passes. The comment also needs rewording so it no longer describes the old mismatch. The same correction has to go into the sibling screen frames.

Tests should pin down these cases. `match1` with a `Throwable` returns 0, and with a `Screen56` returns -786431. `match4` on 15 accepts (Component, String, x, y), and on the other branch requires an `Object[]` fourth, returning -786428 otherwise. A non-String second argument returns -786430.